The radial selection code holds redundant local aliases. In the hysteresis check of RadialState, `companion1` only mirrors `Companion`, and in the layout placer `f9` only mirrors `f4`. They make the math harder to read and to check. The wanted outcome is the same behaviour with fewer pointless names.

In RadialState, the previous selection is kept unless the best option's angular distance is more than 0.14279968 radians closer. That check first copies `Companion` into a local `companion1` and passes it to both `angularDistance` calls. The local adds nothing. `Companion` is a static reference, so passing it directly gives exactly the same result. The placer in another file has the same pattern: `f9` is just `f4` under another name, which hides the fact that the same 36-unit spacing is used above the anchor, below it, and in the bottom-edge cap.

I inline both aliases rather than giving them better names, because a second name for an existing value is the source of the confusion. The comparison, the 0.14279968F margin, the `<=` direction and the fallback to `best` all stay unchanged. A test should pin down the behaviour. Near the threshold, the previous index should be retained when the best option is at most 0.14279968 radians closer, and it should switch when the gap is larger. A placement test should give identical coordinates above and below the anchor.